Three test classes open a plug-in editor on a new entry by POSTing to the editor endpoint and scraping the new entry's id out of the returned HTML, each with its own copy of that logic. The goal is one shared way for all of them to do this. When scraping fails, it should fail loudly instead of handing back the whole page as an "id".

HubStartTest has a private static openEditor that does this for it alone. FeedControlTest and CommandLineInstallTest inline the same POST to /client/plugin/editor/pluginid/ and the same replaceAll on hub_plugins_<pluginId>_<digits>. In the inlined copies nothing checks the result. If the marker is missing, replaceAll leaves the body unchanged, and the whole HTML page gets spliced into the next URL. The failure then shows up far from its cause.

Every caller already holds a HubProcess and calls xhr on it. So I'll make openEditor a public instance method on HubProcess, next to xhr and form, instead of a static helper in a separate utility class. It asserts the extracted value matches digits only, with the editor body as the failure message. Then I'll delete the private copy in HubStartTest and point all call sites at hub.openEditor. The existing tests cover it. An editor response without the marker should now fail at the assertion, with the page visible in the message.